The generated Thrift result structs in `app.rpc.result` rely on `AppUtilKt`, a helper in `app.chat.api`, to set and test bits in their isset bitfields. That ties the RPC data layer to an unrelated app module just for basic bit operations. It also means every struct's wire behaviour depends on helpers that sit outside the Thrift runtime they are written against. I'd like these structs to use the bit helpers the Thrift library already provides. Field presence tracking and both the standard and tuple serialization must behave exactly as they do now.

Right now this struct records whether its three primitive fields are present in `issetBitfield`. Bit 0 is for `revision`, bit 1 for `createdTime` and bit 2 for `reqSeq`. The standard scheme's read sets those bits through `AppUtilKt.setBitByte` after storing each value. The tuple scheme's write checks them with `AppUtilKt.isBitSet` twice: once to build the `optionals` BitSet, and again to decide whether to emit each long or int. The tuple read sets the same bits again with `setBitByte`. Object fields such as `type` and `checksum` never touch the bitfield; their presence is just a null check.

The problem is where those helpers live, not what they do. `app.chat.api.AppUtilKt` is an app-level Kotlin utility. Every Thrift struct in `app.rpc.result` imports it, which makes the RPC model depend on the chat API package. The Thrift runtime these structs already build on ships `org.apache.thrift.EncodingUtils`, with `setBit` and `testBit` overloaded for byte, short, int and long. So I plan to swap the import and route every call through `EncodingUtils`. `setBitByte` becomes `setBit`, and `isBitSet` becomes `testBit`. The argument order stays (field, position, value), so bit positions and call sites keep their shape.

I prefer this over keeping a thin local wrapper or moving `AppUtilKt` into the RPC package. A wrapper would still be project code duplicating library behaviour. Relocating it would fix the package dependency but keep a second implementation of something Thrift already provides. Using `EncodingUtils` also makes the other structs uniform. `ChatRequest` and `SetNotificationsEnabledArgs` get the same treatment, and so does `Settings2`, whose `setBitLong` calls on bits 29 and 41 collapse onto the same `setBit` name via the long overload. Once every struct in the package has moved over, it's worth checking whether anything still uses `AppUtilKt`'s bit helpers.

The main edge case is overload resolution. The old name `setBitByte` suggests `issetBitfield` here is a byte. With a byte argument, `EncodingUtils.setBit` should pick the byte overload and return a byte, so assigning back needs no cast. I should still confirm the field's declared type, because a mismatch would either fail to compile or silently widen. I also want to confirm the old helpers really meant a plain OR to set and a mask test to read. If `setBitByte` handled the boolean flag differently, for example by toggling, swapping it out would change behaviour. Passing `true` everywhere in this file keeps that risk low, but `Settings2` passes a variable `z`, so clearing needs to match too.

Nothing about the wire format should move. The tuple writer still writes `optionals` with width 10. The same fields map to the same optional indices, and the tuple reader sets the same bits the standard reader does. So presence should look identical whichever scheme filled the struct. The comments about bit 0 gating `revision` in tuple output stay accurate.

A test should pin down that round trip. I'd build a struct with only `revision` and the message set, then serialize it with the tuple scheme. The mask should be bits {0, 9}, followed by one long and then the message, as the existing comment describes. Reading it back should give `revision` with bit 0 set and bits 1 and 2 clear. A second case should read a struct through the standard scheme, then write it with the tuple scheme and confirm the primitives appear. A third should assign `revision` directly without setting bit 0 and check that the tuple output omits it. For `Settings2`, I'd cover setting and clearing bits 29 and 41, since bit 41 only works with the long overload.